In the evaluation list, when a row's face code is anything other than "1" through "5", its emoji image is left as it was. Because rows are recycled, such a row can show another evaluation's face. Those rows should show no face image.

Right now, `convert` in `EvaluateAdapter` switches on `item.getUEvaluate().getEvaluateFace()`. It sets `tv_eva_img` to a drawable only for the cases "1" to "5". The existing comment already notes that any other code sets nothing, so the view keeps whatever image it had from its last bind. With recycled holders, that is a stale face from an unrelated evaluation. The fix is a default branch that explicitly clears the image by calling `helper.setImageResource(R.id.tv_eva_img, 0)`. Resource id 0 is the usual way to clear an ImageView's resource. I'll update the comment so it says out-of-range codes clear the image.

A null face still throws NullPointerException at the String switch. The comment says so, and this change leaves that path alone. A test should bind a row with face "3", rebind it with something like "9", and check that the image is cleared.